Error logging across the IRC client goes through an AppLog class, but each file imports it from a different package: util.logging, util.log, support.log, support.logging, diagnostics.log, common.logging and others. That scatter is confusing and fragile. Every caller should log through the single shared qnext.external.services.debuglog.DebugLog facility so there is one logging entry point everywhere.

In NickListPanel, destroy() logs "Nick list is already destroyed!" at error level when called twice. The command-send path logs "No selected nick" or "Empty command: " on failure. All three go through AppLog.log(message, LogLevel.ERROR, true), imported from qnext.external.services.util.logging. Other classes import AppLog from other packages: support.log, common.logging, diagnostics.logging and so on. Some pass exceptions instead of messages, and one uses logException. Keeping a helper alive under every one of those names is the kind of drift I want gone. I am changing callers to one class rather than adding aliases, because aliases would keep the scattered package names around.

Each file only needs its import and its call sites switched to DebugLog and its nested LogLevel. This assumes DebugLog offers the same overloads: (String, LogLevel, boolean), (Throwable, LogLevel) and logException. That still needs a check. I also need to search the rest of the tree for leftover AppLog imports. The behaviour under test is simple: the same messages still come out at error level, and the project compiles with no AppLog references left.